AppsFlyer event logging in TrackingEvent goes through an unclear helper, com.blankj.utilcode.util.a_2.a(), to get a context. It should use the utility library's readable API for the current top activity instead, so the code is understandable and events still reach AppsFlyer.

Right now, once the customer user id is set from msisdn, the tracking path calls com.blankj.utilcode.util.a_2.a(). If that returns non-null, it takes getApplicationContext() from the result and passes it to AppsFlyerLib.logEvent along with the event name and eventValue. Nobody can tell what a_2.a() is meant to return, and the name ties us to an internal detail of the utility library. From how it is used, it probably returns the current top activity, and ActivityUtils.getTopActivity() says that outright. So I'm keeping the same null check and the same application-context call, and changing only the source of the activity. Everything stays inside the existing try/catch.

One edge case is unchanged: when no activity is in the foreground, the event is silently skipped. I'm not changing that here. I still need to look for other callers of a_2 in the project, and confirm the library version we depend on exposes ActivityUtils.getTopActivity(). A test should check that logEvent receives the top activity's application context, and that nothing is logged when getTopActivity() returns null.